The group test borrows its UI helpers from the profile test class. These are choosing an options-menu item, handing a finished activity's result back to its caller, picking an entry in a dialog list, and fetching a path from the test server. The shout test does the same. Because of this, tests that have nothing to do with profiles depend on that class and break if it is reorganised. The wanted outcome is that these shared steps live alongside the other app-driving helpers, so any test can use them without reaching into an unrelated test class.

Right now GroupTest calls ProfileTest.menu, ProfileTest.clickItem, ProfileTest.returnTo and ProfileTest.get. Those are package-private static methods declared in ProfileTest. menu fires onMenuItemSelected with FEATURE_OPTIONS_PANEL on the item it finds in the shadow's options menu, then advances 100. returnTo delivers the from-activity's intent, result code and result intent to the to-activity through receiveResult, then advances. get opens the server's base URL plus the path and reads the whole body, or returns null on IOException. clickItem walks the dialog's list adapter, clicks the entry whose string matches the text, or fails with an AssertionError. They are generic driver steps that happen to live in one test class. ShoutTest reaches into ProfileTest in the same way for menu and get.

The natural home is AppDriver, which already holds advance, waitFor, follow, prefs, server and startMain. The helpers already call AppDriver.advance and AppDriver.server internally. I'll move them there as public static methods with the same signatures and bodies, so behaviour is unchanged. AppDriver then needs imports for AlertDialog, Window, ListView and Scanner. InputStream, IOException, URL and shadowOf also have to resolve in AppDriver, and that still needs a look. I could instead pull the helpers into a separate utility class, but AppDriver is already what every test imports for driving the app, and a second helper class would split that for no gain. Keeping thin delegating copies in ProfileTest would only preserve the coupling I'm trying to remove.

In ProfileTest I'll delete the four helpers, keep details(), and have details call AppDriver.get. I'll also switch its own menu and clickItem calls to AppDriver. Once they're gone, some of ProfileTest's imports, such as Window, Scanner, URL and ListView, probably become unused, and I should check them. In GroupTest every ProfileTest.menu, clickItem, returnTo and get call becomes the AppDriver equivalent. That covers the confirm, addFriend and exit menu items, the group_image dialog choice, both returnTo calls, and the groupimage fetch. ShoutTest's menuShouts call and shoutimage fetch change the same way. A project-wide search for "ProfileTest." should come back empty afterwards, apart from details if anything else uses it.

There are no new edge cases because the logic is copied verbatim. get still returns null on IOException, which the assertions depend on. clickItem still fails loudly when the entry is missing, and menu still returns the activity. The only risk is visibility: the helpers must be public if any caller sits outside AppDriver's package, and making them public covers that.

No new test is needed. The existing GroupTest, ProfileTest and ShoutTest runs are the check, and they should pass unchanged now that they use the relocated helpers. GroupTest in particular should still see the name and friend toasts, the uploaded group image served at its path, and the group gone for the member who left.